The dead-service detector thread in SimulateClusterInvokeProxy declares its 60-second wait as a static final int named in mixed case, Interval. That breaks the project's Java naming convention for constants and reads like a field or type. The constant should follow the convention without changing the detector's behaviour.

Inside DeadServiceListDetectThread, a private static final int named Interval holds 1000 * 60, which is 60000 ms. The loop passes it to Thread.sleep between rounds. If that sleep is interrupted, the thread returns, which is how destroy stops the detector. The only problem is the name. Java constants are conventionally upper case with underscores, and a capitalised Interval looks more like a class name than a value. This is probably part of a wider naming tidy-up; the sibling proxy is renaming its scip field at the same time.

I am renaming the constant to INTERVAL and updating its one use in the sleep call. The value, the javadoc and the interrupt handling stay exactly as they are. The field is private, so nothing outside SimulateClusterInvokeProxy can depend on the old name. A compile check is enough, plus an existing test, if there is one, confirming that destroy still ends the detector.